The filled receiver row in the cart no longer builds: the layout inflation helper it relies on can't be resolved under the name it calls. The row should inflate its layout again like the other ordering rows, and code outside the holder should be able to reach its view binding to fill in receiver details.

FilledCartReceiverViewHolder hands RecyclerView.ViewHolder a view from LayoutInflaterHelper.inflate(parent, R.layout.item_filled_cart2_receiver), and its binding is private. The helper is reachable only as com.google.android.gms.internal.fitness.t0_2, with a g(parent, layoutRes) entry point. Its name is unclear, but EmptyCartReceiverViewHolder and PickPointViewHolder use it the same way. I import t0_2 under the alias LayoutInflaterHelper and call g. That keeps the constructor readable and matches its siblings. Rewriting each holder to call LayoutInflater.from(parent.context).inflate(..., parent, false) would also work, but it would split the ordering holders into two styles. I still need to check that g inflates without attaching to parent, because RecyclerView requires that.

I also drop private from binding. The adapter probably binds receiver data through holder.binding after a cast, the way ObtainPointPaymentsAdapter does with its holder. The init block stays as it is, so the row keeps sharing the empty row's edit callback on CartActionListener. A test should create the holder against a real parent and check that binding resolves from item_filled_cart2_receiver. It should also check that tapping the row fires the same listener method as the empty row's edit button.